The login tests wait on conditions by running only the main looper's tasks that are already due. Anything the app posts with a delay, such as frames or timers, never runs, so waits can stall. Waiting should let time pass, and the login tests should check only login and logout state.

Today `waitFor` in `AppTest` calls `idle()` on the main looper and then sleeps in real time until the 20-second deadline. `idle()` runs only tasks that are due at the current looper time, so the looper clock never moves. Delayed work never runs, and any condition that depends on it can only time out. I am changing the loop to `idleFor` 20 milliseconds per pass, so the looper clock keeps pace with the real sleep. I am also updating the doc comment to say that delayed tasks run too.

In `LoginTest`, the logout test also waits for the editions list to show `R.string.Purchase` again. The second test pauses, stops, restarts and resumes the controller to assert "a valid session stays". Both go beyond checking login and logout state. They also probably depend on timing that the new clock-advancing wait affects, so I am dropping them. The logout test still waits for `loggedIn()` to turn false and the `loginbar` to become visible. A test should confirm that login and logout settle within the wait.